The preview singleton for the medication details chapter no longer compiles. DetailsContent now takes a `medication` argument, and MedicationUiData uses different field names, with the PRN reason as a wrapped value instead of a plain string. The preview needs to build valid sample data again, so the details screen can be previewed and the module builds.

DetailsTabContentSingletons.chapter_3 still calls DetailsContent with a `data` argument. It builds MedicationUiData from the old fields: medication, dose, forceful, alternateSig, reason, adminType, isPrn, isBarCodeScan, qrCode, assignedMinTime, assignedMaxTime and posologyDateTime. The details composables now read `medication` with genericName, dosageQuantity, ingredientStrength, frequency, prnReasonUiData, administrationType, website, startDatetime, endDatetime and administrationTimes. MedicationAndDosageSection reads `prnReasonUiData.value`, so the reason has to be a PrnReasonUiData rather than a String. I will rename the argument to `medication` and map each old value onto its new field. "Test" goes inside PrnReasonUiData, so I need to import medication.ui.PrnReasonUiData.

The fields isPrn and isBarCodeScan have no counterpart I can see, so I will drop them rather than invent fields. Whether the constructor needs other parameters without defaults still needs a look. The reason "Test" is not "-", so the preview still exercises the PRN reason section. The end date and administration times go through formatDayMonthYearTime and formatTimeList, which are now extension calls, so the string formats may be worth checking. A preview or screenshot test that renders chapter_3 and finds the PRN reason, route and times would pin this down.